The pill reminder's stored alarm time can change when the screen refreshes, not only when the user drags the time bar. A second or later refresh can rewrite a stored time such as 07:30. Only the user moving the bar should change the stored alarm time.

The refresh code sets the bar's position with setProgress, using only the doubled hour, so a stored 07:30 puts the bar at 14. It then attaches a fresh OnSeekBarChangeListener. The comment trusts that ordering, but the ordering only holds on the first refresh. On every later refresh, the listener from the previous pass is still attached when setProgress runs. If the progress value differs, for example because the time was changed by another path, that old listener fires. It probably writes a time built from the bar back into m_AlarmDateTime, which drops the half hour.

I will detach the listener by setting it to null just before setProgress. The existing re-attach right after it stays unchanged. I could instead check fromUser inside the callback, but detaching makes every refresh match what the comment already promises, without changing the listener. I will also update the comment. A test should store a half-hour time, refresh more than once or change the time between refreshes, and check that the stored time and label keep the minutes.